The device-requests test for acknowledgement checks only the plain acked flag. It does not check what happens when an acknowledgement opens a maintenance window, or whether unacknowledging ends that window. Extend the test so both behaviours are pinned down.

Right now acknowledgementIsKeptOnTheDevice sends conn.acknowledge for g0001-r2 with a duration of -1 and asserts isAcked. It then calls conn.unacknowledge and asserts the device is no longer acked. Acknowledge also takes a duration argument, and a value of 0 probably means a maintenance window rather than a timed ack. That path is never exercised, so a regression in how the device records maintenance mode, or in whether unacknowledge clears it, would go unnoticed.

I am adding a second acknowledge call inside the same test, with the comment "window" and duration 0. I assert a 200 response and that inMaintenanceMode() is true. After the existing unacknowledge I also assert inMaintenanceMode() is false. This way one unacknowledge has to clear both the acked state and the maintenance state. Keeping it in one test mirrors the real sequence, an ack followed by a maintenance window on the same device. I still need to confirm that the server treats 0 as a maintenance window.